The scene and welfare screens fail silently when the portal can't be reached. If the first load fails, the scene list, the welfare list and the welfare detail page stay empty and give no message. If a pull-up to load more fails, the list keeps its loading indicator spinning. Separately, the scene list adapter that draws a banner row never shows its last data item. Users should see the standard "failed to get data" toast when a first load fails. A failed load-more should end the refresh cleanly. Every scene item should be reachable.

Today the failure callbacks on these screens do almost nothing. In SceneActivity, both async handlers' onFailure bodies hold only a comment. In WelfareListActivity, one handler just returns and the other only logs with Log.v before returning. WelfaredetailActivity's onFailure simply returns. So when the portal is down, the first load leaves a blank screen with no explanation. A failed pull-up never calls onRefreshComplete on the PullToRefreshListView, so the footer indicator is never dismissed. SceneListViewAdapter has its own problem: getCount returns mData.size(), but the view reserves a banner row, so the final data item falls off the end.

For the first-load handlers I'll show R.string.error_getdata_failed as a long toast. That resource already exists and tells the user the fetch failed without inventing new copy. For the load-more handlers I only need to call onRefreshComplete so the list returns to idle. The first-load and load-more handlers sit in different orders in the two activities, so I have to match each failure body to the right request rather than pattern-copying.

For the adapter, the fix is to count the banner: return mData.size() + 1, so row n shows data item n-1 up to the last one. I could instead change the position mapping in getView, but the banner row is intended, and getView already offsets by one. Fixing the count keeps the two consistent. A null mData still yields 0. An empty list now yields 1, just the banner, which seems right.

The tests should pin down the following:
- After the existing "all loaded" pull-up on both lists, a further pull-up while the portal is down must complete its refresh. NewsTest's pullUpWhilePortalDown helper probably covers that, and I can reuse it.
- A SceneListViewAdapter built directly over two items must report a count of 3, and row 2 must render the second item's title in Senne_listview_title.
- A separate test should stop the portal and open SceneActivity, WelfareListActivity and WelfaredetailActivity (with a detailid) in turn. For each screen it resets ShadowToast and waits for the failure toast.

That last test must restart the portal on the same port in a finally block, so later tests still find it.